The face-metadata serializer, FaceMetadataInternalSerializer, does not build. Its imports point at packages such as serialization, ma0, na0 and util.floatbuf, and it is unclear what those are. The serializer should build against the real kotlinx.serialization types so that FaceMetadataInternal can be encoded and decoded like the rest of the app's serializable models. Its current behaviour should stay the same.

The object implements c0_2<FaceMetadataInternal> and uses short type names throughout: a_2, k_2, g_2, c_2, d_2, c1_2 and j0_2. Its typeParametersSerializers returns a1_2.b. The imports behind those names do not resolve to anything I can build against. By role they are KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer. I will import those real types under the existing short names with "as" aliases. That keeps the body's type references unchanged and the edit small, which matches how the other files in this sweep are handled. Renaming every use would touch far more lines for no change in behaviour.

a1_2.b is the empty serializer array, so I will return EMPTY_SERIALIZER_ARRAY. It and GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer come from the library's internal package. That needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi.

The body still calls short method names such as output.a(descriptor), and these probably need a look against the real Encoder API. A test should round-trip a FaceMetadataInternal, check the descriptor's element names, and assert that typeParametersSerializers is empty.